The shared click listener that many screens attach to their views has the opaque name `c_2`, and nothing in the name tells a reader what it does. It should have a descriptive name at every call site so click wiring across dialogs, fragments and activities is easier to read and search.

In ChatTipDialog the title's click handler is built as `c_2(this, 18)` from the testmode package. The same class is also built in other dialogs, fragments, activities and an adapter, and each caller passes an owner (in the adapter, `userInfo2`) and an integer that probably selects which action runs. The name `c_2` says nothing about this. Neighbouring listeners such as `ClickDispatchListener` and `ScreenClickListener` already have readable names, so renaming this one to `SharedClickListener` fits the pattern, and a rename is less churn than splitting the class into per-screen listeners. Behaviour stays the same, because the constructor arguments (`this`, 18) do not change.

The rename has to reach the class declaration itself and every caller. That includes fully qualified references, Java `new` expressions, and imports like the one in VoiceMatchFragment. `e_2`, also used in SettingsFragment and HomeFragment, has an equally unclear name, but renaming it is left for later. No behavioural test is needed. A successful build is the check, along with a search that finds no remaining `c_2` references.